When an archive is extracted into a destination folder that already holds files, the final move into place can silently fail. The extraction is still reported as complete, and the source zip is deleted even when delete-after-extract is requested, so the content is lost. A failed move should be reported as a failure and the archive kept.

Right now the runnable creates mDestDir, unzips into mDestDir + "_tmp", and calls renameTo to move the temporary folder onto the destination. renameTo returns false on failure instead of throwing, and nothing checks that result. So when the destination already exists, or already holds files, the rename can fail while the code goes on as if it worked. It deletes the zip when mDeleteSource is set, and the flow still reaches postComplete. The caller then believes the content is in place, and the archive needed to retry is gone.

I'll check the boolean and throw an IOException naming the temp directory. The existing catch around this block then routes it to postThrowable, and the delete of mZip is skipped because it comes after the check. I'd rather keep the current exception path than add a separate failure branch. I am not changing the pre-created destination here. The test should fill the destination with an old file, run the extraction synchronously with delete-source set to true, and assert that only the failure callback fires and the zip still exists.